The user sign-in dialog subscribes to events through a ComponentHolder class rather than the event bus library directly, and its AppConfig import points at the old shared package. Both should use the project's current classes so the dialog keeps building and receiving events.

In onCreate, UserSignInDialog calls ComponentHolder.getInstance().register(this) from shared.support.integration.event.bus, then calls setStyle before the dialog is created. Across the user module, the ComponentHolder types are imported from several different packages, and the related activities and their injectors are moving to ARouter. For this dialog, the equivalent is to register directly with EventBus.getDefault(). I keep the registration in onCreate and leave setStyle where it is, because it must run before the dialog exists. I also switch AppConfig to app.common.util.tools.AppConfig and drop the ComponentHolder import.

The matching unregister, probably in onDestroy or onDestroyView, still needs a look. If it still goes through ComponentHolder, the dialog would register on one bus and unregister on another. That would leak the fragment or throw. I also need to confirm EventBus is imported in this file. A test should open and dismiss the dialog twice: the second open should not fail with a duplicate registration, and a posted event should reach the dialog's subscriber methods.